In the upload attachments dialog, picking several files quickly, or any path that calls startNextUpload again while a file is still uploading, can send a second upload request before the first one finishes. Requests overlap, and the single tracked uploadingFile is overwritten, so success and failure results may be matched to the wrong row. Uploads should run one at a time, and the next should start only after the current one succeeds or fails. Also, the progress dialog should not outlive the fragment's view when it is destroyed.

Right now startNextUpload walks the items list, finds the next waiting attachment, builds a LegacyAttachmentUploadRequest and hands it to the view model. Nothing stops this when a request is already in flight. The fragment keeps only one uploadingFile reference, and handleUploadState uses it on Result.Success to decide which row just finished. So any extra call during an upload starts a parallel request, and probably repoints uploadingFile to the second file, which means the first result lands on the wrong row. The fix I want is a plain guard in this class: a boolean that is set right before uploadAttachment is called and cleared on both Success and Failure, with startNextUpload returning early while it is set.

I set the flag only at the point where the request is really sent. If the content or ID checks fail and nothing is sent, the flag stays clear and the row keeps waiting, as the method's comment describes. I clear it at the top of the Success branch, before applyResponse and the follow-up logic, so any chained startNextUpload call made from there is not blocked. On Failure I clear it next to the error-message handling. Other result states, probably a loading state, leave the flag alone, which is what I want. I could try to derive "busy" from uploadingFile being non-null, but I'm not sure that field is cleared on every path, so an explicit flag is easier to reason about.

Separately, onDestroyView only nulls the binding today, so a showing progressDialog can leak past the view. I dismiss it and null the reference there. Tests should check that two queued files produce exactly one request until the first result arrives, that a failure lets the next file start, and that destroying the view dismisses the dialog.